The favourites list shows its toast messages through TastyToast calls that pass bare numbers for the duration and style. Nobody reading the code can tell which length or look each toast gets, and a change in the library's numbering could silently break them. The calls should state their intent by name: add-favourite and copy as long success toasts, remove-favourite as a long error toast.

In the ViewHolder's click handlers, three TastyToast.makeText calls pass literal integers. Adding a favourite and copying a word both use 1, 1, and removing a favourite uses 1, 3. The behaviour probably matches what we want, with a long duration and a success style for the first two and an error style for removal. But that meaning lives only in the numbers. I'll replace them with the library's own constants, TastyToast.LENGTH_LONG with TastyToast.SUCCESS or TastyToast.ERROR. I'm assuming those names map to the same values the literals had, which I should confirm against the TastyToast class so the visible toasts don't change. If they differ, the constants show the real intent anyway.

I'm keeping the favourite logic as it is: the fill colours, the db.UpdateFav calls and setFav. removeItem also stays last in its branch, as its comment requires. Other TastyToast call sites in the project probably use the same literals and still need a look to stay consistent. This is a readability change, so a quick manual check that the three toasts keep their style and duration is enough.